The tutorial video adapter logs the "ETutorialVideo" event through a tracker type and methods with unclear short names (w, c(), a(...)). It should use the readable Mixpanel API, like the other analytics call sites, so the opt-out check and the event send are clear.

Today the click handler puts LessonName and SubjectName into data. SubjectName is "Science" when subjectId is 2 and "Maths" for any other ID. It then reads AnalyticsTracker.mixpanel as a w, skips sending if c() returns true, and otherwise calls a("ETutorialVideo", data, false). Nobody can tell from those names that c() is the opt-out check and that a(..., false) is an ordinary track. I plan to read the same field as MixpanelAPI, guard with hasOptedOutTracking(), and call track("ETutorialVideo", data). I could wrap the old calls in a helper instead, but the lesson, feedback, profile and download code is moving to the same MixpanelAPI calls, so matching them keeps everything consistent.

I still need to check that AnalyticsTracker.mixpanel is really declared as MixpanelAPI. I also need to confirm that the two-argument track sends the same thing as the old call with the false flag, which I expect it probably does. The surrounding try/catch stays, so any failure is still only printed. A test should check two things. First, an opted-out tracker sends nothing. Second, otherwise "ETutorialVideo" is sent with the right LessonName, and with SubjectName "Science" for subject 2 and "Maths" for any other ID.